Signing out does not fully clean up, and home-screen widget taps do nothing useful. The app's service interfaces (app configuration, widget click handling, logout clearing) are declared for TheRouter, but lookups for them come back empty because the build has no TheRouter Gradle plugin to index the providers. As a result, widgets cannot find the server domain or forward clicks, and logout cannot delete the account's push alias or blank its widgets. These services should resolve at run time, and the push handler started at launch should be reachable from elsewhere in the app.

Today onCreate in LocalApplication builds a UmengPushHandler in a local IPushHandler variable. It sets the message handler, calls prePush and initPush, and then the reference is gone. Nothing else can reach it, so a logout path that wants to call deletePushAlias for the current uid has no handle to call it on. TheRouter.init runs, but TheRouter.get for IAppConfigureService, IAppWidgetClickHandleService or ILogoutClearService probably returns null. Without the Gradle plugin, the @ServiceProvider functions are never indexed. The widget code already guards those lookups with ?., so a failed click lookup is silent, but in refreshWidgets the empty domain makes toHttpUrl throw an IllegalArgumentException that the IOException catch does not take.

I plan to keep the push handler in a field, pushHandler, assigned in onCreate, with a getter. Kotlin callers can then write LocalApplication.getInstance().pushHandler. For the services, the alternative is to add the TheRouter Gradle plugin to the build. Instead, I will register an Interceptor right after TheRouter.init through getRouterInject().addInterceptor. It maps each of the three interface classes to its existing provider function and returns null for anything else, so other lookups fall through unchanged. This leaves the build setup alone. The cost is that every new @ServiceProvider in that package has to be added to the interceptor by hand, which is easy to forget.

One edge case is the getter. It is only valid after onCreate has run, and callers that run before that would see null. Another is the interceptor's call on clazz!!, which is only reached inside a matched branch, so a null clazz probably goes to the else branch. A test should check three things. TheRouter.get returns non-null for each of the three interfaces after application start. The push handler returned by the getter is the same instance that initPush was called on. Logging out with a non-empty uid reaches deletePushAlias.